Some pages end up with their output writer in the wrong state after an error inside a tag. When a droplet or anchor tag starts with EVAL_BODY_INCLUDE, no body writer is pushed and none is popped. Its push-body counter is still decremented after the body loop anyway. The counter then drifts below the number of bodies actually on the stack, and shared counters make the drift add up. If an exception is thrown later, the cleanup pops the wrong number of bodies. The counter should change only when a body is really pushed or popped, across every affected page class.

Each body tag in these page classes follows the same pattern. It calls doStartTag and, if the result is not Tag.EVAL_BODY_INCLUDE, pushes a BodyContent. It then loops on doAfterBody. Afterwards, if the result was not EVAL_BODY_INCLUDE, it calls pageContext.popBody() to restore out. After that if-block, a counter array is decremented unconditionally: tagCount_18, tagCount, tagCount_32, tagCount_42 and their equivalents. One of the sibling classes states this directly in a comment: the counter is decremented whether or not a writer was pushed. The existing comments say the decrement "balances the increment above", so that a later exception does not make the catch block pop a body that was already popped.

The increment is probably made only alongside the push, and the catch probably pops as many bodies as the counter says. If so, the unconditional decrement is wrong for EVAL_BODY_INCLUDE. Nothing was pushed and nothing was counted, yet one is subtracted. Several anchor tags share one tagCount array, some of them on the caller's array. After a few include-mode tags, that counter sits below the real depth of the body stack. An exception thrown from a later doEndTag or a nested tag then makes the catch pop too few bodies. out is left pointing at a BodyContent that should already be gone. I still need to confirm where the increments sit and how each catch uses the count, but the comments point this way.

The fix is to move each decrement inside the same if-block as popBody, right after the pop. Any comment that explains it moves with it, except the one saying the counter is decremented whether or not a writer was pushed, which is dropped. The counter then tracks exactly the pushes and pops that happen. The other choice the code suggests is to increment unconditionally as well, so the two stay symmetric. That would make the catch block pop a body that an include-mode tag never pushed, which is worse. Tying the count to the real push and pop is the only version where the counter means what the catch block assumes.

Edge cases. The decrement stays after the do/while loop, so it runs once per tag and not once per doAfterBody iteration. If doStartTag returns SKIP_BODY, the enclosing branch is probably skipped entirely, so nothing changes there. Tags that share a counter, such as tagCount across anchors 22, 24, 38, 39 and 40, each now leave it unchanged when they include their body. Per-droplet counters behave the same way. The doEndTag and SKIP_PAGE handling that follows is untouched.

The same misplaced decrement appears in every page class that uses this pattern. That covers the droplet, select and anchor blocks in the other classes, with counters such as doStartTagAgainCounter_Droplet_14, _jspx_push_body_count_dsp_page_0 and _jspx_push_body_count_dsp_000ftag_000f51. All of them need the same move. I also need to check whether whatever emits these classes carries the pattern, so it does not come back.

A test should nest a tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body. A later sibling or the outer tag's doEndTag then throws. The test checks that after the catch, out is the original enclosing writer and the body stack is empty. A second case runs several include-mode anchors sharing one counter and checks that the counter returns to its starting value. A third confirms that buffered tags still decrement exactly once after their pop, even when doAfterBody loops several times.